The shipping layout-manager factory, like its sibling factories, depends on unclearly named types (`dagger.a.e_2`, `dagger.a.h`) instead of Dagger's real factory and null-check API. The code is hard to read and won't build against the real library. It should use Dagger's standard types and keep its current behaviour.

Right now `LayoutManagerFactory` implements `dagger.a.e_2` and wraps `module.provideLayoutManager()` in `h.b(...)` inside `proxyProvideLayoutManager`. From how it is used, `h.b` is probably a not-null check on the provided value, but the name makes that unclear. The same pattern runs through the other module factories, including `DelegateFactory`, `ContextHelperFactory`, the home factories and the launch-grid factories. Several of those also use an unclear `javax.a.a_2` where a `javax.inject.Provider` is meant. I'll point each one at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add local alias classes, because aliases would keep the confusing names alive and need their own upkeep.

The class comment says `get()` must return a new `LinearLayoutManager` on every call, and nothing in this edit should change that. `Factory` stays raw, so `get()` still returns `Object`. Any other files that refer to the unclear types still need a check. A test should confirm that `proxyProvideLayoutManager` returns a non-null manager, that two calls give distinct instances, and that a null from the module makes `checkNotNullFromProvides` fail.